The selection view's touch handling logs the view matrix while a handle or the body is being dragged, but that logging call no longer fits how the logging helpers are used. The view should build, and the log should show the matrix's readable values during a drag.

In the touch handler, both the handle-drag branch (when handleTouched is set) and the whole-rect drag branch (when bodyDragging is set) call NoteUtils.logInfo with the raw result of viewConfig.getMatrix(). Elsewhere, logging is being moved onto logInfo with string messages. MoveableDrawView, for example, goes from NoteUtils.log(tag, msg) to logInfo(tag, msg). The one-argument logInfo probably expects a String, so handing it a Matrix either fails to compile or ends up in an overload I don't intend. The smallest fix is to pass viewConfig.getMatrix().toString() at both call sites. I'm not adding a Matrix-taking overload to NoteUtils just for this debug output.

One edge case is a null from getMatrix(). Calling toString() on it would throw where the old call might have quietly logged "null", so I still need to check that viewConfig always holds a matrix. The switch on event.getAction() and the mode values (0 down, 1 move, 2 up) stay as they are. A quick check is that dragging a handle and dragging the body both run without a crash and log the matrix text.